The Kotlin code across the app carries Java-style leftovers: getter and setter calls where property syntax works, redundant temporaries, and oddly cased or cryptic local names. We want a cleanup pass that makes it read as idiomatic Kotlin, so it is easier to maintain, without changing any behavior.

In the API client factory, the built OkHttp instance is held in a local named `oKHttpClient`. The capital K after the lowercase o is unclear and doesn't match the library's own casing. I want it to be `okHttpClient`. The variable is only used once, when it is handed to `Retrofit.Builder().client(...)`, so renaming it is confined to those two spots. Nothing about the interceptor, the base URL or the converters changes. I could inline the call to `builder.build()` into `.client(...)`, but a named local keeps the Retrofit chain readable, so I'm only renaming.

The same pass touches other files. `HeaderInterceptor` returns `chain.proceed` directly instead of going through a temporary. The Cognito and Firebase calls switch from `getX()`/`setX()` to property access. The opaque `cpKey`/`cpValue` in `AuthenticationService` become descriptive names. None of this should change behavior, so existing tests should pass as they are. The things worth checking are that requests still carry the headers and that the token refresh still stores the id token.